The exam-portion entry screen looks up every view (the reload, loading and found layouts, the message field, the save button and the toolbar) through `R.id_2` instead of the generated `R.id` class. The same problem is in several other activities. The screen should find its views through the standard resource IDs, so that the app builds and the portion form works as before.

In `ActivityNewExamPortion`, `onCreate` and `initToolbar` pass `R.id_2.reload_layout`, `R.id_2.loading_layout`, `R.id_2.lyt_found`, `R.id_2.message`, `R.id_2.button1` and `R.id_2.toolbar` to `findViewById`. The name `id_2` is unclear. The new `ActivityActivities` screen already uses `R.id.*` for its lookups, which suggests `R.id` is the class the resources actually produce. I expect `R.id_2` either fails to compile or points at the wrong constants. So I'm replacing each `R.id_2.x` with `R.id.x` and keeping the same field names, so every view binds to the same layout element.

I'm not adding any aliasing or wrapper class, because the other screens, such as `ActivityFeedback`, `ActivityNewGallery`, `ActivityNewNotification` and `ActivityViewMarksDaily`, need the identical mechanical fix. That includes menu lookups and `case R.id.action_search` in a switch, where the value must be a compile-time constant. I still need to check that `activity_new_portion` really declares `reload_layout`, `loading_layout`, `lyt_found`, `message`, `button1` and `toolbar`. If any is missing, `findViewById` returns null. I'm leaving the noted behaviour about a missing intent extra becoming 0 alone here. A test should confirm the project compiles and that the screen inflates with a non-null toolbar and save button.